Every DTO mapper that hits a missing required property throws a `BackendFailure` and repeats the same boilerplate code and null cause around the message. Raising it should need only the message. In the same pass, the `Response` domain model's author and likes fields should be named `user` and `likesCount`.

Today `ResponseDto.toResponse()` throws `BackendFailure(6, "Property Int is null", null)` when `id` is null. The same three-argument form is copied across avatar, country, placement, subscription, telemed, update and helpers mappers. The 6 and the null add noise and invite drift. Some comments still describe the failure as code 6, and `TariffDto.toTariff()` already calls it with `message =` alone. So I want a message-only positional call that probably keeps code 6 and a null cause by default. The constructor's parameter order or an extra constructor still needs a look, because the first positional argument is currently the code. I'm converting every call site together rather than leaving a mix of forms.

In `Response`, I'm renaming `author` to `user` and `likes` to `likesCount`. Consumers of those properties have to follow. The rest of the mapping stays as it is: rating is truncated, missing likes become 0, missing `isLiked` becomes false, and `commentsCount` is the embedded comments' size.

A test should check two things. A null `id` throws a `BackendFailure` with the message "Property Int is null" and the expected code. The renamed `user` and `likesCount` fields are filled from the DTO.